When a transaction request fails, the transaction detail screen opens with null data even if the user never selected an order, and the selection flag stays set afterward. Failures should open the detail screen only after a real selection, and should clear the selection just as success does.

Right now `onChanged` in `TrxResultObserver` handles `ResultData.Failure` by dismissing `loadingDialog` and then always calling `RiwayatTransaksiDetailActivity.Companion.start` with `fragment.selectedOrderNumber` and null data. It never looks at `fragment.orderSelected` and never resets it. A failure that arrives without the user having tapped an order therefore still opens the detail screen. Because the flag stays set, a later result can also act on a stale selection. The existing comment describes this inconsistency, and I understand the success branch to check and reset the flag.

I'll bring the failure branch in line with that. It will start the activity only when `orderSelected` is true, and it will set `orderSelected` to false on every failure, whether or not the screen opened. Dismissing the loading dialog stays independent of the selection, guarded only by its null check. A test should check three things: a failure without a selection opens nothing, a failure after a selection opens the detail screen once with null data, and the flag ends up false in both cases.